When the form list fails to load because the server can't be reached, the error state appears: "something went wrong", and the list is hidden. Tapping that error does nothing, so the user can't recover without pulling to refresh or leaving and returning to the screen. Tapping the error state should try the load again and show the forms once the server answers.

In FormListingFragment, loadChecklist runs in three places: on view creation, from the swipe-refresh listener, and in reloadOnResume. Every result goes through ChecklistObserver, which is probably what flips between the recycler and layout_error. I'm assuming the base fragment already wires that tap to an onRetry hook that this fragment doesn't override yet, but I still need to check BaseFragment. If that's right, the fix is to override onRetry and call listingViewModel.loadChecklist() there. That keeps every path going through the same load and the same observer, rather than adding a separate click listener in this fragment that would duplicate the error-to-list logic. I'll also update the comment that lists the load triggers.

For the test, I'll extend FormListUnreachableServerTest. It already runs in its own JVM and stops the stub server to reach the error state. After asserting the error, it should start a new MockWebServer with the same dispatcher on the port parsed from the zuperforms.baseUrl system property, so the app's base URL stays valid. Then it taps layout_error, waits for recycler_form to show, and checks that layout_error is hidden. That pins down that a tap actually reloads and that the error view clears on success. Reusing the port is the edge case to get right: a random port would leave the app pointing at a dead address.